When the privacy policy window appears during SDK init and the user opens the user protocol page, pressing that page's close button currently does more than leave the protocol. It should only go back to the privacy window, so the user can still read the terms and agree, and initialization can then continue. The test needs to cover this path.

In BrowserFragment, the close button in the title bar calls close(). When the protocol page is opened on top of the privacy policy content in the same SDK dialog, close() probably tears down the whole dialog. The privacy prompt then disappears with nothing agreed, and init stalls. The back button already walks the web history and then the fragment stack, so the close button should instead go to the page below. It should only close the dialog when the browser is the first page. back() probably does exactly that, so I'll make the close click call back() rather than add a new branch. back() does first step through web history, so close will feel like back on multi-page browsing. That is a trade-off I accept for now, and I'll update the class comment to match.

The init test should pin this down end to end. The server asks for the privacy dialog. The test clicks lg_privacy_user_protocol, idles the looper, clicks lg_browser_close, and idles again. It then asserts that the dialog is still showing and that lg_browser_close can no longer be found in it, meaning the browser page is gone. After that, clicking lg_privacy_agree must still lead to a successful init. I'll rename the test to say the dialog outlives a protocol page, and import assertNull.